Tidy a few spots in the motion photo file class that make it harder to read than it should be. The XMP video length helper stores its result in a variable whose name suggests a reversed offset rather than a length. The box-type check reads four byte values it never uses. getOutputDir declares a throwaway local. Behaviour should stay exactly the same; this is only about clarity.

In getXmpVideoLength, the local that holds parser.getVideoLength() is called videoOffsetRev. The value is a length, and the method name and the parser call both say so. That makes a reader wonder whether an offset is being confused with a length somewhere. I'll rename it to videoLength and leave the logic alone. The default of 0 is still returned when there is no XMP or an IOException is caught, and the caller treats anything at or below 0 as no video. In the box check, boxLengthA through boxLengthD are read from bytes[0..3] and never used. Only the four-character type comparison matters, so I'll drop those reads. getOutputDir declares dir, assigns it once and returns it, so returning new File(parent, outputDirName) directly is clearer. I'm keeping the comment about the sibling "out" folder.

I'm not going further, for example parsing the box length or reworking the exception handling. That would change behaviour, and this should stay a pure cleanup. Nothing else needs to change because no signatures move. The existing tests should still pass. Worth pinning: a file without XMP yields 0, and getOutputDir returns parent/outputDirName.